In SceneRenderer, the comments in setRoll and setPitch name rollRange and pitchRange, but the code scales by aircraft.aileronRange and aircraft.elevatorRange. Readers looking for those names find nothing. The comments should name the fields the code actually uses, so the clamping and trim notes match the code.

setRoll clamps its input to -1..1 and multiplies by aircraft.aileronRange. Its comment explains this with the example that 1.5 with a range of 30 gives 30, but calls the field rollRange. setPitch clamps the same way, multiplies by aircraft.elevatorRange, then adds aircraft.pitchOffset. Its comment says the result can exceed pitchRange by the trim amount. Neither rollRange nor pitchRange appears in the expressions, so the comments probably reflect older field names. Anyone searching for them will come up empty.

The fix is to change only the field names in the two comments, to aileronRange and elevatorRange. I keep the wording and the numeric example, since the behaviour they describe still holds. Nothing else needs to change, because these are comment-only edits. It may be worth searching the project for other mentions of rollRange or pitchRange that could use the same correction.